The home "my classes" section binding does not build against the data binding library the app now uses. It still relies on old helper packages for base binding, included layouts, click handling, listeners and screen events, and their method names and argument orders no longer line up. Please move this binding onto the standard data binding API so it compiles with the rest of the migrated bindings. Behaviour must stay the same: both shimmer placeholders are still attached, and tapping the section header still logs the analytics event and opens live classes.

Right now `HomeSectionsBinding` takes its mapping helper from `databinding.BaseBinding`, its include table from `layouts.IncludedLayouts`, its click contract from `listeners.ClickHandler`, and it navigates through `ScreenEvents.trackScreenEvent`. The two shimmer includes in slots 6 and 7 are attached to this binding by assigning `containingBinding = this`. The other bindings I am moving, the session pairing, reminders and session player ones, all go to `androidx.databinding.ViewDataBinding`. This one has to match them, or it becomes the only binding left on a base that no longer fits.

Most of the work is following the library's signatures, and a few of them differ from the old helpers in ways that are easy to miss. `ViewDataBinding.mapBindings` takes a binding component first, so I pass `null`, then the view, the count of 9, the includes and `viewsWithIds`. `IncludedLayouts.setIncludes` wants the layout names before the index arrays. The slots 6 and 7 and the repeated layout id 2131558763 stay exactly as they are, only their position in the call changes. `onFieldChange` has the object before the field id, so I reorder the parameters. If I left them in the old order, it would fail to override. It still returns false either way.

I attach the included bindings with `setContainedBinding` instead of writing `containingBinding` directly, because the library owns that link. The null checks around both shimmer bindings stay. The executePendingBindings code further down still dereferences both with `!!`, so the layout must still provide both includes. The include table moves to `ViewDataBinding.IncludedLayouts`, and I make it private, since only this class uses it. `viewsWithIds` stays public.

The click path needs the most care. The handler interface is now `privitia.ClickHandler`, and its callback is `onItemClick`, not `handleClick`. The body keeps its guard: a null `item` means nothing happens, and a non-null item is cast to `BaseHomeFragment2`, which throws for anything else. I drop the explicit `BaseFragment2` type on that local and let it infer `BaseHomeFragment2`, because the narrower type is what I actually hold. The analytics call is the same event with the same tab and section values, but the named argument on `trackContentSectionedOpenedEvent` is now `sectionTitle`. Navigation goes through `RouterNavigation.openLiveClasses` with the `OnboardingRouter`, a null argument and the same map. The listener import moves to `home.listeners.MyWorkshopsListener`, `BindingAdapters` to `view.utils`, and I import `com.cyletix.lasting.R` for resource references.

I could have kept thin shims in the old package names so this file would not need touching. That would leave two parallel base APIs, and the sibling bindings are clearly dropping the old ones, so I follow them. Other callers of `trackContentSectionedOpenedEvent` with the old argument name, and anything still importing the old packages, probably need the same treatment. I still need to check that `RouterNavigation.openLiveClasses` accepts the router type and argument shapes I am passing.

A test should inflate the layout and check that both shimmer includes are created and attached to the parent binding. It should fire `onItemClick` with no item set and expect no analytics event and no navigation. With a `BaseHomeFragment2` as item, it should expect one section-opened event for the home tab and the live classes section title, followed by a request to open live classes on the fragment's router. A final case should confirm that `onFieldChange` returns false.